The run test stops once a run has finished and been killed. It never checks what the user sees next. Tapping "More" after a run is meant to open the details sheet for the first commit, showing the sneaker that ran along with what the user earned and lost. Nothing covers that sheet today, so a break in it would go unnoticed. The test should open the sheet and check those contents for the sneaker used.

In the kill-run test, startRun calls SignedInApp.signIn(server, 2, 0), starts MainActivity and taps "Start". The test then asserts that the server has no run, that finishedRuns has gone up by one and that RunControls.INSTANCE.isKilled() is true. That is all it checks. signIn's return value is thrown away, but I need the id of the sneaker that ran so I can look for "#" plus that id on the sheet. I'll store the return value in an instance field from startRun; it is probably the token id. Passing it back through startRun would clutter every caller, and startRun already returns the activity. The RunSummaryScreen composable casts its BoxScope lambda argument to an unclear type, so that cast needs to be to the real BoxScope for the sheet to render under Robolectric.

After the kill assertions, the test clicks "common.more" and waits until the texts include "#" + tokenId. It then asserts that "walk.youEarn" and "walk.youLost" are also present. The assertion message dumps the collected texts so a failure shows what was actually on screen. Opening a sheet can leave pending compose or background work behind. So I'll add an @After that calls SignedInApp.settle(), which I expect lets that work finish so it doesn't leak into the next test. I should confirm settle does what its name suggests.